The center action dialog with an icon no longer builds against the shared dialog base. That base now uses the generated binding names, exposes its settings as `config` instead of `popupConfig`, and calls the single-button flag `isSingleButton`. A second problem sits in the layout code. When the dialog has neither an icon nor a title, the content text should sit flush at the top. Today it does not, because the wrong layout field is reset. The dialog should compile again, match its sibling dialogs, and lay out correctly in that case.

Right now `CenterActionWithIconDialog` uses `CenterActionIconBinding` as its view binding type, as the inflate reference and in the `onCreateListener` signature. Its builder reads `popupConfig` in `createDialog` and in `init`, and passes `singleButton` through. The sibling dialogs (`CenterActionDialog`, `CenterAgreeRejectDialog`, `ScaCenterActionDialog`) are moving to `Dialog`-prefixed bindings and `config` / `config.copy(dismissOnTouchOutside = false)`. `CenterActionDialog` also passes `isSingleButton`, so this builder probably inherits the same renamed members. The fix is to follow those names: use `DialogCenterActionIconBinding` everywhere and read `config.onCreateListener` / `config.onDismissListener`. In `init`, `dismissOnTouchOutside` stays false on the copied `config`, so outside taps still do not close the dialog. I am not adding compatibility aliases for the old names, because every sibling drops them too. Callers that write their own `onCreateListener` lambda will see the new binding type, and those call sites need a look.

The layout issue sits in the branch where `iconRes == 0` and the title is empty. There the code casts `tvContent.layoutParams` to `ConstraintLayout.LayoutParams` and sets `.x = 0`. The comment says the goal is to drop the gap above the content when nothing sits above it. That gap is the top margin, so I reset `topMargin` to 0. Setting the params after layout may need a `requestLayout`. This code probably runs before the first layout pass, but it is worth checking.

A test should cover two cases. With no icon and no title, `tvContent`'s top margin is 0. With an icon or a title, the margin is left unchanged. A test should also check that outside touches do not dismiss the dialog, and that the create and dismiss listeners from the builder config reach the dialog.